Saving and loading the app config in ConfigUtil calls fastjson through an unclear class named `a` rather than fastjson's public JSON API. The config should serialize and parse through the standard library entry point, so the stored APP_CONFIG reliably round-trips between sessions.

ConfigUtil lazily fills `config` by reading the APP_CONFIG preference and, when it is non-empty, parsing it into BeanConfig. setConfig caches the bean and writes it back as a JSON string. Both calls go through `com.alibaba.fastjson.a`, and it is unclear what that class is. It probably is not something the fastjson dependency exposes. I switch both calls to `com.alibaba.fastjson.JSON.parseObject` and `JSON.toJSONString`. These are fastjson's documented static methods and take the same arguments, so the empty-string guard and the caching stay as they are.

The same `a` reference appears in BootConfigUtil for BOOT_CONFIG and in FragmentMinePay, where it parses `rechargeQrCode`. Those need the same change so nothing still depends on the unclear class. A project-wide search for other uses is still worth doing. A test should save a BeanConfig with setConfig, clear the cached `config`, and check that it reads back equal from the preference.